Several Robolectric test classes each reset EventBus's default bus, or unregister open screens, with their own copies of the same reflection code, and KeyJobsTest keeps a private base-data loader. Each test should start as a fresh process would, without every test class repeating this cleanup.

In its setup, ScoreJobsTest reaches into EventBus's private static field defaultInstance and nulls it, so that no subscriber or sticky event from an earlier test survives. The two GoodsJobsTest classes do the same reset in tearDown. KeyJobsTest instead walks GeeseApplicationUtils' activities list and unregisters each registered one. That makes four hand-written copies of one concern. Screens.freshProcess already empties the other process-wide statics (FunctionHelper, the shared toast, the click gate), so the bus reset belongs there as one more setStatic call. I am making that move here.

I drop the reflection block and the EventBus import from ScoreJobsTest. I keep the Field import, because the StubServer handlers reflection still uses it. That only holds if ScoreJobsTest's setup calls freshProcess, which I still need to confirm. The tests that rely on the reset should still pass, with no leftover subscriber catching a later test's events.